The Contact Us screen can crash when it opens without a "name" extra, and the HTML text from the server sometimes shows up garbled or cut short in the web view. The screen should open reliably and show the full server message as sent.

The background request logs getIntent().getStringExtra("name") straight into Log.e. This screen always sends NAME as "CONTACT", so its caller probably doesn't pass a "name" extra. If it doesn't, the message is null, and Log.e throws on a null message. Prefixing the value with a space makes the message a non-null string such as " null", so the log line can never crash. The same line in ExtraActivity gets the same guard. The STR content goes through web_message.loadData, which treats the data as URL-encoded, so characters like '#' or '%' in the server's HTML can cut off or corrupt the page. Switching to loadDataWithBaseURL with null base and history URLs passes the HTML through as-is. This also needs doing in ExtraActivity and MessageActivity, which render STR the same way.

A test should open this screen with no "name" extra and confirm it doesn't crash. It should also feed an STR containing '#' and '%' and check that the whole message renders.